The analytics logger in app.analytics4 now reaches its metric helper through CommonHelpers, but its reportMetric calls (facade first, then parsed values, then the event and parameters by name) match no helper signature, so it does not build. Those events need to report as before.

CommonHelpers already has a reportMetric that ends by handing a map name and params to u6_2.a, and a trackEvent that takes an app.perf.PerfLogger and a parsed array for the login events. AnalyticsLogger is switching its import so AnalyticsUtil aliases CommonHelpers, and it calls AnalyticsUtil.reportMetric with the facade as the first argument, loose parsed values, then eventName and params by name. No current overload takes that shape. I would rather add a matching overload than rewrite each logger call site into the array form trackEvent uses, because the logger is already being adapted in several other places and this keeps those call sites intact.

The overload takes the facade typed as h_2.Companion, a vararg of parsed values, and then eventName and params. Because they follow the vararg, callers must name them, which the logger already does. The body spreads parsed into h_2.D and then passes eventName and params to u6_2.a. The facade argument only selects the overload and is not otherwise used. A test should check that D receives the parsed values in order, including zero values and nulls, and that u6_2.a receives the event name and params unchanged.